The differentiator no longer compiles against the current node and helper APIs. Compound expressions stopped offering `termAt`, their operands are now read with `getOperand`, and `ExpressionHelper.childForOperator` now returns a nullable node. Differentiation of compound terms and of powers has to build again and behave exactly as before. Other callers across the engine are being moved to the same accessors.

Today `ExpressionDifferentiator` walks a compound node by index. It fetches the first operand (swapping a placeholder for a zero number), then each middle operand from 1 up to `childCount - 1` while running `reduceStack` with `getOperator`, then the last operand with `Operator.END`. All of these fetches use `termAt`, which the compound type no longer provides. Its positional accessor is now `getOperand`, the same one `ExpressionHelper` already uses on `FormulaChain`. So I rename the four call sites and keep the index arithmetic and the stack logic exactly as they are. `termAt` was called with the same indices `getOperand` takes, so nothing should shift.

In `powerRule`, the exponent is fetched with `childForOperator` and passed straight into `isOne` and the rest of the rule, and that helper now returns a nullable node. I add a non-null assertion rather than an early return. A power node without an exponent child is malformed, and failing fast is better than quietly producing a wrong derivative. This matches how `FormulaParser2` now handles nullable `numericValue` arguments. The derivative of a power with an exponent should still come out unchanged. I still need to confirm that `getOperand` on the compound type returns a non-null node, because `firstTerm` is declared non-null. Tests should pin a sum or product that has a leading placeholder, and a simple x^n derivative.